Several fields on the game canvas have names that don't match what they hold, which makes the rules and jobs tests hard to read. Examples: the per-unit drive direction is called a turn, the shot position arrays are called target coordinates, the terrain-derived move speed is called a turn rate, the radar flag is called HUD visibility, the map number is called a level index, and the chosen difficulty is called a start level. I want these fields renamed to say what they mean, with the tests kept passing unchanged in behaviour.

The canvas keeps its state in loosely named fields. In the terrain helper, the test sets unitTurn[0] to 1, calls checkTerrain, and reads turnRate. But what checkTerrain hands back is the speed a unit gets on that tile ("diagonals go two thirds"). unitTurn is clearly the forward/back drive sign, since a bounce sets it to -1. The shot test reads targetX, which is really the shot's x position after updateShots. The level-end test sets levelIndex to pick the map and startLevel to 9, and JobsTest steps startLevel between 0 and 9 on the level screen. That is a difficulty, not a level. hudVisible is the radar toggle. I am renaming these to unitDrive, moveSpeed, shotX/shotY, radarVisible, mapIndex and difficulty. I'm also renaming the image arrays and a few other ints that the tests don't touch.

This is purely a rename, so each field keeps its type, size and allocation. Only the identifiers change. Every reader and writer in the canvas has to move together, and so do the three test sources: the rules test, JobsTest (weaponImages, mapIndex, difficulty) and HostedGame's onlyEnemyAt, which indexes unitCounts by the map index. A compile across the test tree should catch any missed reference. The existing assertions stay numerically identical: terrain results, shot x of 157, the score total, and difficulty bounds of 0 and 9. So passing tests pin down that no behaviour shifted.